Several Robolectric tests, such as the feedback and contact-support tests, each repeat the same steps to sign a user in and open the dashboard. The copies drift and clutter each test. Reaching a signed-in dashboard should take one shared call from the test harness.

Right now the feedback rating test calls AppRun.openLogin and signIn with the credentials. It then settles the login to get the home intent, builds a DashboardActivity from that intent with Robolectric, and runs AppRun.work. ContactSupportTest does the same. I'll add a helper on AppRun that takes the user and password, does this sequence, and returns the set-up DashboardActivity after work(). AppRun already owns openLogin, signIn and settle, so the helper belongs there. I'll then call it from both tests.

One wrinkle in FeedbackTest is that it later rebuilds DashboardActivity from the `home` intent. That local variable goes away. I can pass dashboard.intent instead, since the activity was built from that same settled intent. ContactSupportTest then no longer needs its DashboardActivity and Robolectric imports. AppRun needs the DashboardActivity import. The tests should still assert as before, with only the setup routed through the helper.